The search dialog's click listener does not build against the app as it is now. It pulls resources from another library's R class, and it refers to a web view field and an analytics call that the activity no longer has under those names. Searching should highlight matches in the page and log the query again.

Right now the listener reads the query from the EditText. If the text is non-null, it calls findAllAsync on activity.webView. It then puts the query and the app name into a Bundle and logs it through activity.analytics.a(b, "Search_App"). The app name comes from com.karumi.dexter.R, which is the permissions library's resource class, not ours. The app's own R class under com.pririlin.KenyasTheMarriageAct2014 is where app_name should come from. The activity's web view is now called browser, and the sibling zoom listener is also moving to activity.browser.

The analytics call should use the normal logEvent(name, bundle) form. The event name goes first and the bundle second, which is the reverse of the unclear a(...) call. The "Search" and "AppName" keys and the "Search_App" event name stay as they are.

The null check stays too. getText().toString() probably never returns null, so the check is harmless.

ShowCompaniesAct still needs a look, to confirm that browser and analytics are reachable fields with those types. A test should check two things. First, that a non-empty query reaches findAllAsync. Second, that exactly one "Search_App" event is logged with both keys.